The type used to report API failures to listeners is being renamed across the app, so `ErrorResponse` becomes `ApiError`. The CMS repository's member-form configuration path still declares and builds errors with the old name and has to follow, so the callback contract stays consistent and the build keeps compiling.

In `CmsRepository`, a nested listener interface overrides `onError(error: ErrorResponse)` with no body, which makes every implementation supply its own handler. The member-form configuration call catches exceptions, records them to Crashlytics and then calls `upgradeSampleMemberFormConfigurationListener?.onError(ErrorResponse(e))`. The shared error type is being renamed to `ApiError`. `BaseApiClient` builds `ApiError` from a JSON body, a throwable or an unread error body, and the Java listeners in the data sources and view models override `onError(ApiError ...)`. That leaves this file out of step, because its override signature would no longer match the parent callback.

I'm only doing the rename here. The override and the construction from the caught exception both take the new type. Behaviour stays the same: the exception is still recorded first, and the `else` branch still goes through `handleOldApiErrorCallback`. Implementers of this listener probably need their parameter type updated too, and I'll check them. Compiling is the main check, plus a test that a throwing parse still reaches `onError` with an error built from that exception.